When a page shows another row in a text field by calling setText, and the user then types a value equal to the one the field held before, the new value never reaches the current record. Whatever the user types over what is displayed should always be stored.

Right now CHCampo_Text sets up the JTextField by storing vld, registering itself as a client property and attaching CFLib.CHInputVerifier. From the comment I plan to add, the trouble is that the value compared against is probably not what the field currently shows. When a page calls setText to display another row, the field's baseline is not reset, so a typed value equal to the earlier one looks unchanged and is never written. The fix is to add a FocusAdapter whose focusGained calls take(false), which resets the baseline to the shown text just before the user edits it.

Hooking every setText call site would mean changing each page. Focus gain is the one point every edit passes through. I still need to check what take(false) does: it should capture the displayed value without writing it to the record. A test should show a row with setText, focus the field, type the prior value and confirm the record gets it. It should also confirm that focusing and leaving without typing changes nothing.